The shared base view model now lives in a common package outside the app's own namespace. Its loading-state setter and its navigator accessor were also renamed there. The registration view model still imports the old location and calls the old methods, so it no longer compiles. Registration has to keep working exactly as before. That means the same username checks, account creation, profile save, sign-out on a failed profile write, the same toasts, and the loading indicator turning on at the start and off on every outcome. It should do this against the relocated base class.

RegisterViewModel extends BaseViewModel<RegisterNavigator> and imports it from id.mimelio.sshtunnelmaker.ui.base. Throughout register() it calls setIsLoading(true/false) and getNavigator().showToast(...) or getNavigator().registerSuccessAndCloseActivity(). The flow checks for an existing user document with the username. If that passes, it reads the username exception list, then creates the Firebase auth account, then saves the profile document. Each branch clears the loading flag and usually reports through the navigator. The base class is now imported from app.ui.base. Its matching members are probably setLoading and getModel, which the sibling view models already call. I still want to check the base class signatures to confirm the generic parameter still types getModel() as RegisterNavigator.

I keep this to a mechanical rename: the new import, setIsLoading becomes setLoading, and getNavigator() becomes getModel(). Every listener stays where it is. I could add thin deprecated aliases with the old names in the base class so nothing downstream has to change. That would leave two vocabularies in the codebase, though, and the other view models are moving to the new names in the same step. Staying consistent is better. I am also not restructuring the nested callback chain or changing any message text. Behaviour should be identical, and mixing a refactor into a rename would hide what actually moved.

The branches each need a careful look so none keeps an old call. There is the early exit when a username document exists, the exception-list hit, the profile-save success and failure paths, the auth failure path with its FirebaseAuthUserCollisionException check, and the outer query failure. If one were missed it would fail to compile rather than misbehave, which helps. The same rename is needed in LoginViewModel, SharingViewModel, GarsaNexSharingViewModel, MeViewModel and any other subclass of the old base. Any view or layout that binds to the loading property by its old name probably needs checking too, since a binding expression might not fail until build time.

Tests should exercise register() with mocked FirestoreRepository and FirebaseAuth. They should check that loading goes true and then false on every terminal path: existing username, excepted username, auth collision, generic auth failure, profile-save success, profile-save failure and outer query failure. On the exception-list, auth-failure, profile-save and outer-failure paths, the navigator should receive the same toast strings or registerSuccessAndCloseActivity as before. On a profile-save failure, firebaseAuth.signOut() should be called.